Deleting a product from the edit-product screen cannot be started the way the screen launches its other background work: the delete step is not a runnable suspend block. It should be launchable like the get and update steps, while still reporting failures as an error state.

Today DeleteProductCoroutine is a plain class holding the view model with a `suspend operator fun invoke()`. That body calls `deleteProduct(viewModel.productId)` on the repository and emits the mapped result on `submitChannel`. Because the class has no function type, it cannot be handed to a coroutine builder as the block. The view model probably builds it with the view model plus a null completion argument, as other screens do, and no constructor of that shape exists.

I'll make the class implement `suspend () -> Unit` with an overriding `invoke`, so instances can be passed directly as the block. I'll add a secondary constructor taking a nullable `Continuation<*>` that simply ignores it and delegates to the primary one. This matches what I'm doing for GetProductCoroutine and UpdateProductCoroutine in the same package. I'm keeping the class rather than switching to an inline lambda, so its call sites keep working.

The delete body and its emission on `submitChannel` stay as they are. A test should check two things. First, the two-argument construction with null gives a usable block. Second, invoking it still emits ErrorState on `submitChannel` when the repository fails.